The seek bar listener, along with the other player classes, uses the player through opaque short names: a3_2 for the player type, f for seek and r for the current window. That makes seeking hard to read and check. It should use ExoPlayer's public Player API directly, with readable names and the same seek behaviour.

When the user drags the bar, onProgressChanged reads owner.player from the VideoProgressController. If that player is not null, it seeks to duration times progress divided by 100 in the current window. It does this through a3_2 with f(r(), …), and I cannot tell from those names what they do. Meanwhile the controller's player field is being retyped to com.google.android.exoplayer2.Player, and its scrub handler now calls seekTo(getCurrentWindowIndex(), position). So this listener has to follow suit: it imports Player, types the local as Player and calls seekTo with getCurrentWindowIndex(). That keeps both seek paths identical.

The arithmetic and the fromUser and null guards stay as they are. A drag still maps a 0–100 progress onto the duration. One edge case still needs a look: an unknown duration could make the target meaningless, but that is not new here. A test should pin down that a user drag to 50 on a 100000 ms video seeks the current window to 50000 ms. It should also check that non-user progress changes and a null player cause no seek.